The hand-written navigation action from the learn screen to the language chooser no longer compiles against the current Navigation library, whose `NavDirections` now exposes the action id and arguments as Kotlin properties. It needs to build again without changing which destination it opens or what it passes.

Today `ActionLearnToLanguageChooser` overrides `getArguments()` and `getActionId()` as functions. `NavDirections` now declares `actionId` and `arguments` as properties, so those function overrides no longer match anything and the class fails to compile. Adding `@JvmName` to the functions would not help, because a Kotlin property has to be overridden as a property. So I override both as `val`s with getters. `actionId` keeps returning `R.id.action_learnFragment_to_languageChooserFragment`. `arguments` keeps its existing body behind `get()`. That means every read still builds a fresh `Bundle`, and nobody gets handed a shared mutable one the way an eagerly initialised property would.

Behaviour should stay identical. The mode goes under the key "mode", which the language chooser's args class reads back with `fromBundle`. `fromBundle` throws when that key is missing. Other hand-written directions classes probably need the same conversion and are worth a look. A test should check two things: that `actionId` is the expected id, and that `LanguageChooserArgs.fromBundle(arguments)` returns the same mode that was passed in.